FullScreenCallback, the full-screen ad callback that clears the held ad and then runs a dismissal or failure action, does not line up with the rest of the ads code. Its parent class, its overridden method names and its function-typed parameters have unclear names that do not match the Google Mobile Ads callback API or Kotlin's standard function types. It also writes an ad-showing flag in a different state class from the one the other callbacks use. It should use the same SDK callback type, the same Kotlin function types and the same shared showing flag as its sibling callbacks, so the global "ad is showing" state stays consistent.

Right now FullScreenCallback extends a class named androidx.datastore.preferences.protobuf.q_2 and overrides methods called U, W, Z, T and X. Its two actions are typed gd.a_2<vc.s_2> and run through c(). On show it sets AdStateFlags.isAdShowing from the adstate package to true. On dismissal or show failure it clears that flag, nulls adHolder.ad and runs onDismissed or onFailed. The sibling callbacks, ResetFullScreenCallback, InterstitialFullScreenCallback and RewardedFullScreenCallback, are moving to FullScreenContentCallback and write app.state.AdStateFlags.adShowing. AppOpenAdManager now imports app.state.AdStateFlags too. So this class probably sets a flag that nothing else reads, and an ad shown through it would not block the app-open ad, even though its own comment says AppOpenAdManager checks that flag before showing.

I'll make it extend FullScreenContentCallback with the real override names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent, onAdClicked and onAdImpression. I'll type the actions as Function0<Unit> and call invoke(). I'll switch to app.state.AdStateFlags.adShowing. Keeping the unclear types would mean this one class alone depends on them after the siblings have moved, and the mismatched flag would remain. The behaviour stays the same. The flag goes up only when content appears. Dismissal and failure both lower it and clear the held ad, so a new load is needed before the next show. Each path runs only its own action.

The constructor signature changes, so every caller that builds a FullScreenCallback needs a look to make sure it passes Function0<Unit> lambdas. I also need to check whether anything still reads adstate.AdStateFlags.isAdShowing. A test should drive the three lifecycle methods. It should check that adShowing is true after show, and false with adHolder.ad null after either dismissal or failure. It should also check that only onDismissed runs on dismissal and only onFailed runs on failure.